The lower bound for the server-response packet count is stored and exposed under a packet-interval-default name. Yet it serves as the minimum packet count: the public minimum getter, both count setters, the reset and the initial setting all use it that way. The name misleads anyone reading or changing these checks, and a nearby comment gives the range as 1 to 100 when it is really 20 to 100. The name and comments should match the constant's real role, with no change in behaviour.

Today `getMinimumNumberOfPackets` returns `QosConstants.getPacketIntervalDefault()`, which is 20. `setNumberOfServerResponseTestPackets` accepts a count from that value up to `getMaxPacketCount()`, both bounds inclusive. The combined server-response parameter setter only checks `numPackets` against that same lower bound. The reset sets the server response count back to it, and `QosSettings` also initialises `serverResponseCount` from it. So every use treats it as the minimum packet count, and nothing here uses it as an interval. The comments even have to explain this ("the packet-count minimum is getPacketIntervalDefault"), which shows the name is wrong.

I could add a second getter alongside the old one, but then one value would have two names and the confusion would stay. `QosConstants` is package-private and the getter is protected, so callers should all sit in the same package. That lets me rename the field and the getter outright to `minPacketCount` and `getMinPacketCount`, and update every caller. The comments in this class and in `QosSettings` also need to stop talking about a packet-interval default. The doc on `packetCountDefault` should give the range as 20 to 100, not 1 to 100. I still need a project-wide search to be sure no other caller uses the old getter name.

The value stays 20 and every comparison keeps its operator, so behaviour should not change. A test should pin this down: `getMinimumNumberOfPackets` returns 20, and the single setter accepts 20 and 100. It should also check that the setter rejects 19 and 101, probably by throwing `TUException`. Finally, it should check that after a reset the server response count equals the minimum again.